The Robolectric job tests each carry their own copy of one loop: idle the main looper, look for something, sleep briefly, and after some rounds fail. In HubJobsTest it is a private `await` that gives up after 500 rounds of 10 ms. Other classes use different round counts, sleeps and failure texts. Slow background work can therefore time out in one class and pass in another. I want one shared wait with the same patience and clear failure messages everywhere. Teardown should also stop repeating cleanup in every class.

Right now HubJobsTest defines a private `await(what, find)`. It runs up to 500 rounds: idle the main looper, return `find()` if it is non-null, otherwise sleep 10 ms. When the rounds run out it throws "no $what". The session-dialog test uses it twice, once for the AlertDialog and once for the OnBoardingRootFragment. OnboardingJobsTest, DeepLinkTest and the shirt-config tests each have a near-identical loop, one with 20 ms sleeps. So the timeout depends on which class a test lives in, which makes the tests flaky when WorkManager or stub-server calls run slowly.

I'm moving the test files onto one package-level helper that takes a lazily built failure message and a finder. It runs 1000 rounds of idle, look and 10 ms sleep, so it waits at least ten seconds before it fails. Its return type is non-null, so call sites can use the result directly. I'm keeping `idle()` rather than advancing the clock, because these waits are about work on other threads finishing, not about scheduled delays. The message stays a lambda so the condition-style variant can describe current state only when it fails.

In this class the two waits become calls with "no session dialog" and "no gender picker". The `@After` shrinks to `StubServer.stop()` and no longer calls `Store.reset()`. I need to make sure the store still starts fresh for each test, probably through central setup, before relying on that. The test should keep pinning down that the positive button leads to the gender picker and that the session token is cleared afterwards.